The hand-written Room entity adapters in ceui.lisa.database still bind through the old `sqlite.Statement` type and pass the value before the column index to `bindLong`. They need to bind against the AndroidX SQLite statement API with the correct argument order so every column lands in its intended position.

Right now `NovelBookmarkDeleteAdapter.bind` takes a `sqlite.Statement` and calls `bindLong(bookmarkId, 1)`, value first and index second. Its siblings do the same. Every `bindNull` and `bindText` call already passes the index first, so only the long binds have the arguments reversed. The AndroidX `SQLiteStatement` that Room's `EntityDeleteOrUpdateAdapter` works with takes the 1-based index first and the value second. Keeping the old order would be wrong, and with two long arguments the compiler probably would not catch it. I'm switching the import to `androidx.sqlite.SQLiteStatement` and swapping the arguments. I'm not adding a shim that keeps the old signature, because that would keep the mismatch alive.

For the delete adapter only the bookmarkId goes into position 1. Every other adapter needs the same treatment: novel, comic and user inserts, the update adapter (including its second id binding at position 8), download and stats. Other adapters not in this group probably need checking too. A test should insert, update and delete a bookmark and read it back, pinning that the row matched by id is the one removed.